The swipe-to-delete handling in the recents list overrides callback methods with unclear single-letter names (g, h, f) and reads the row position through an equally unclear e(). These names do not line up with the RecyclerView item-touch callback methods they are meant to override, so the swipe, move-refusal and background-drawing behaviour cannot be relied on. The saved-scanner list has the same problem. Both lists should keep their current behaviour: no drag reordering, a delete confirmation on swipe, and the drawn background.

Right now the anonymous HistoryFragmentCallback in RecentsFragment overrides g to refuse moves, h to react to a swipe, and f to draw the swiped row. h gets the position from viewHolder.e() and shows a "Delete Item" AlertDialog when the direction is 4. Each method carries @Override, yet the names do not match the item-touch helper callback API, which uses onMove, onSwiped and onChildDraw, with getAdapterPosition on the view holder. HistoryFragmentCallback probably extends ItemTouchHelper.SimpleCallback, but I still need to confirm that. If it does, these overrides do not bind to the real hooks.

I am renaming rather than adding adapter methods in HistoryFragmentCallback, because the intent is plainly the standard callbacks. Renaming gives the framework the right entry points and keeps the bodies as they are. onChildDraw must call super.onChildDraw so the default translation still happens. SavedScannerFragment's inner callback needs the same renames, and I should search for any other f, g, h or e usages.

The position is read before the dialog opens and is passed to the confirm listener, which indexes the list when Yes is pressed. I am leaving that flow as it is. A test should check three things: a drag does not reorder rows, a swipe in direction 4 opens the confirmation dialog with the swiped row's adapter position, and onChildDraw draws without errors during the swipe.